The home screen test for saving a selected photo is flaky. After tapping Save in the selection bottom bar, the test waits for the "Photo is saved" snackbar by polling what the window currently shows. The snackbar can appear and disappear between two polls, and when it does the wait never succeeds and the test fails even though the save worked. The test should reliably notice that the confirmation was shown at any point after Save is tapped, so it stops failing when nothing is wrong.

Right now the test taps buttonSave and then calls AppRunner.waitFor with AppRunner.shownText(main.window.decorView, "Photo is saved"). That only checks what is on screen at each poll. A snackbar is short-lived, so it can be added to the window and removed again between two checks, and the condition then never becomes true. The cause is sampling: the test looks at current state when it needs to know about an event that already happened.

My fix is to record every view added directly to the decor view while the save runs. Before selectFirst, I cast main.window.decorView to ViewGroup and set an OnHierarchyChangeListener whose onChildViewAdded puts each child into a list. The wait then walks that list with a small recursive texts helper that collects TextView text and descends into ViewGroups, and it succeeds once "Photo is saved" is among the texts. A removed view stays in the list, so a snackbar that has already gone still counts. I keep the helper local to the test rather than changing AppRunner.shownText, because that one is meant to answer "is it shown now".

There are edge cases. The listener sees only direct children of the decor view. That probably covers where the snackbar gets attached, but I still need to confirm it. If the snackbar were added deeper in the tree, I would have to listen further down. The text is read when the wait checks, not when the view is added, so the snackbar's text has to be set by then. waitFor probably treats the non-null list returned by takeIf as success. The test should pin down that the confirmation shows up after Save and that the photo then exists in MediaStore.